The two dialog helpers in the incident-report screen, showErrorDialog and showSuccessDialog, use the local names builder1 and alert11. These names say nothing and make the code harder to read. Other screens carry similar leftovers, such as alert11 in the catalogue item screen and getComments in pending approvals. Rename these locals so they describe what they hold, with no change in behaviour.

In this screen, showErrorDialog and showSuccessDialog each build a non-cancelable AlertDialog with an OK button and show it. Both hold the builder in a local named builder1 and the created dialog in one named alert11. The numeric suffixes carry no meaning, since each method has exactly one builder and one dialog. I rename them to builder and alert. The calls, setMessage, setCancelable(false), the positive button, create and show, stay exactly as they are.

Both variables are method-local, so the rename touches nothing outside each method. I could instead merge the two nearly identical methods into one helper. That would change structure, though, and the OK handlers may differ, so I keep this to a pure rename. I apply the same cleanup elsewhere: alert11 in CatalogueItemScreen, chatViewModel becoming chatBotHistory in ChatActivity because it holds a ChatBotHistory, and getComments becoming commentText in PendingApprovalsActivity, since it reads like a method. No test is needed beyond confirming it compiles and the dialogs still appear and dismiss only through OK.